The DAO classes that sit on the local SQLite database are hard to read and review. There are misspelled temporaries such as "reuslt", vague parameter names like "devid", "param", "arg1" and "arg2", and locals that exist only to be returned or assigned once. The group DAO is among them. Names should say what they hold and the pointless temporaries should go, so the code reads clearly. Behaviour must stay exactly as it is.

In GroupDao2, the insert method stores the result of database.insert in a local named "reuslt" and then returns it. deleteGroup calls its database handle "sqld", while the insert method calls the same thing "database". getGroupName takes a parameter named "devid" even though it is matched against the GId column, and its doc comment repeats that misleading name. When building groups from the cursor, the decoded SparseArray goes into a local, mDeviceArray, that is used only once before being assigned to group.mDeviceArray. None of this is a bug. It is noise that makes a reader wonder whether a device id is really meant, or whether the temporary is used again later.

I return database.insert directly, rename "sqld" to "database", rename "devid" to "groupId" in both the signature and the comment, and assign GroupDeviceConverter.decode straight to the field. I am not reshaping the query code or its cursor handling, because that would risk changing behaviour. Renaming a parameter does not break callers, since Java binds arguments by position. The same kind of cleanup goes into DeviceDao2, MeshDao, UserDao and UserDbHelper so that naming stays consistent across the data layer. No new test is needed. The existing insert, delete and getGroupName paths should still return the same row ids, counts and names, with null when no GId matches.